Opening the show details screen (and the search, style and curator screens that share its navigator) while logged out leaves the user stuck on a screen that needs a member. The user should instead be sent on to the tour, as the other member-only screens already do, so that logged-out users have a way to log in.

ChannelSearchState is the one navigator the search, style, show and curator screens build, each passing its own kind. Today it only implements NavigatorCallback, ChannelsNavigationListener and PlaylistContextHost. The base view model sends a logged-out user to the tour through the screen's navigation object, probably by checking that it is a LoginNavigationActions, so this navigator never qualifies and the redirect does not happen. I will make it extend app.login.LoginNavigationActions, handing navController to the super constructor before the existing null check and field assignments.

LoginNavigationActions probably needs the id of the destination it leaves, so I have to supply getDestinationId. I could map each kind to a fixed destination id, but that duplicates the navigation graph and breaks when a kind is added. These screens open no other area of their own, so the destination to report is simply the screen being shown, which is navController's current destination, read when it is asked for. A Robolectric test should open the show details screen logged out with a showId argument, through R.id.action_switch_3, let the main looper idle, and assert that the current destination is R.id.tourFragment.